OfferListStarterActivity still calls the old base-class API. It overrides createTrackingInfo, sets styles with applyStyle on the theme manager, and builds intents with createIntent. The shared activity and theme-manager API has been renamed across the app, so this starter screen no longer matches it and has to follow the new names. The luxury and standard style choice and the routing to the map, prospect, fullsize or offer list screens must behave as they do now.

Today this starter activity overrides createTrackingInfo and returns null. It picks the Gettings_Luxus or Gettings_NoActionBar style through getThemeManager().applyStyle before it starts the next activity, so that activity opens with the chosen style. It then creates the target intent with createIntent for MapActivity, ProspectListActivity, FullscreenAdSlidingActivity or OfferListActivity, depending on showMap and channelType. Other activities such as CampaignDetailsActivity now override getTrackingPage and use setThemeId and newIntent. That suggests the base classes have moved to those names, and this file probably no longer compiles or no longer overrides the hook.

I rename the override to getTrackingPage and keep it returning null. The theme calls become setThemeId, and createIntent becomes newIntent. The branching order, the "prospects" and "fullsize" string checks, and the selected_channel extra stay as they are.

Keeping @Override matters, because it makes the compiler confirm that getTrackingPage really overrides the base method. I still need to check that SplashBaseActivity declares it protected with a compatible signature. A test should pin down that each channelType and the showMap flag still start the right activity with the selected_channel extra, and that the luxury flag still leads to the Gettings_Luxus theme id.